The version check result calls its due-date field "dueData", a misspelling that carries over into its getter and setter. Other spellings in the notification code are off in the same way. Callers should see a correctly named due-date accessor so the code reads clearly.

In the parser, the "date" string from the JSON is stored with setDueData. Later it is read back with getDueData, parsed with the yyyy-MM-dd'T'HH:mm:ssZ pattern, and turned into daysRemaining. The name is a typo for "due date" and shows up in the field, its accessors and the doc comment on daysRemaining. I will rename it to dueDate across VersionResult and update both call sites here. I am not adding a deprecated alias, because keeping the old misspelled name would only preserve the confusion.

The JSON key "date" stays as it is, so the wire format does not change. The parsing, the day arithmetic and the forcing logic are also untouched. The same cleanup fixes buldAndShowNotificationWithUrl, voipNotifcation and voipNotificationid in the notification classes and their callers. I still need to look for any other references to the old names, for example reflection or serialization that depends on field names. A test should check that the parser copies "date" into getDueDate and that daysRemaining comes out the same as before.